In the counter row, tapping plus or minus changes the count, but the number on screen stays the same. The plus and minus buttons also keep their old enabled or visible state until the row is bound again, for example after scrolling away and back. Users see a stale quantity right after they tap. The displayed count and the button state should update as soon as the user taps.

Today the bind sets quantityView from this.count once. It installs click listeners that only call onMinusClicked or onPlusClicked with the captured component. The comment says plainly that clicks change the count without touching the text or button visibility until the next bind. So the view lags the model until something asks the adapter to rebind that holder. I could push a rebind through the adapter, but the holder already has everything it needs. Inside each listener, after the existing handler runs, I'll set quantityView from component.getCount(). Then I'll call component.updateButtons(binding) so the buttons follow the same rules bind uses. I'm assuming updateButtons and getCount exist and do what their names suggest, and I still need to check that.

Holders are recycled, and the listeners capture both component and binding. Each rebind replaces the listeners, so the refresh always acts on the component bound last. This stays inside the maxCount > 0 branch. The out-of-stock path is not affected. I'll update the comment to match. A test should tap plus and minus and assert that the quantity text and the button states change with no rebind. It should also cover reaching 0 and reaching maxCount.